When dividers are enabled in the app config, scrolling a category list or grid leaves stray dividers behind. A row or cell that should have no divider, such as the last row of a list or a grid cell in the final partial row, can still show one from an earlier position whose view was reused. Each cell should show exactly the dividers its own position calls for, however it is recycled.

In the bind path of CategoryListAdapter2, when getListsAndGridsDivider() is "1", the code only ever sets dividerVertical and dividerHorizontal to VISIBLE. For list type 1 the vertical divider is turned on when position+1 is below categories.size(). For grid type 2 the horizontal divider is turned on under its own condition, and the vertical one when categories.size()-currentItem is at least spanCount. No branch hides a divider. Because RecyclerView reuses holders, a holder bound first at a middle position and later at the last position keeps its divider. The existing comment already admits this.

The fix I want is to add an else branch to each of these conditions that sets the view to GONE. That keeps each decision next to the condition that drives it. I could instead reset both dividers to GONE at the top of the block, but the explicit else branches make each case easy to read. The final-item rule further down probably also needs a check that it always sets a value. I also need to look at what happens when the config value is not "1", since a recycled holder could still carry a divider from before.

A test should bind a holder at a middle position and then rebind it at the last position. For a list, dividerVertical should then be GONE. For a grid with 7 items and spanCount 3, items 5 to 7 should have no vertical divider.